The test reset helper nulls the DownloadManager singleton between tests, so each test gets a fresh instance. That instance is never configured the way the app configures it at startup, so download tests run against an unrealistic downloader. After a reset, the fresh DownloadManager should be set up exactly as the running app sets it up.

Right now resetSingletons in TestEnv clears the static instance fields of MusicDatabaseHelper, DatabaseManager and DownloadManager so no state leaks between tests. The problem is what comes next. MyApplication.onCreate runs once per Robolectric application, and it probably sets up the downloader through its private initDownloader, perhaps with a main-thread result delivery like HandlerResultDelivery. The replacement DownloadManager built after a reset skips that step. The new DownloadEngineTest and DownloadAllTest drive DownServiceMP3 through this path, so they need the real setup.

I could copy the setup into the test helper, but that copy would drift from the app. So I'll call MyApplication's private initDownloader by reflection on RuntimeEnvironment.getApplication(), right after the singletons are cleared. The helper already uses reflection through setStatic, so this fits. It has to run after the DownloadManager instance is nulled, or it would set up the old instance. If initDownloader is ever renamed, the reflective lookup throws, which a test run will show right away.